The tinted textured span has fallen out of step with the shared texture sampler it extends. The sampler and its lit sibling have settled on a new vocabulary: the per-span hook, the cached sample indices, the step fields, and the renderer call that emits a partly covered pixel. The tinted span still uses the old names, so it neither builds against the current sampler nor plugs into the span-filling path. Tinted textured triangles need to rasterise again like the lit ones. Their partial-coverage blending and per-pixel lighting steps must work exactly as they do today.

TintedTextureSpan still declares its span routine as setupSampling. It samples the smooth term through sampleSmooth(smoothTexels, …), hands partly covered pixels to drawable.plot, and advances the rasterizer's lightU and lightV by lightBias and lightStep. The base sampler now names its span hook fillSpan. Its setupTriangle fills cachedIndices from the rasterizer's cachedIndices. Renderer now offers emit for a partly covered pixel, taking depth, weight, ARGB and the 16-bit mask. LitTextureSpan already reads sampleSmooth(cachedIndices, …), calls sourceRef.emit, and steps lighting by lodBias and sampleStepY. The tinted span is simply the one left behind.

I'll rename the method to fillSpan so it overrides the base hook. Its argument shape is four ints and a rasterizer, the same as the base, so no adapter is needed. I could keep setupSampling and have fillSpan forward to it, but that leaves two names for one job, and the lit span doesn't do it. The smooth samples switch to cachedIndices, the pixel output to sourceRef.emit with unchanged arguments, and the lighting steps to lodBias and sampleStepY, matching the lit span. I'm deliberately not touching the tinted-specific parts. Partial coverage still scales the whole tinted sum by weight/16, and the rasterizer's texU and texV are still not advanced per pixel. This is a rename, not a behaviour change.

I'll still need to check that sourceRef is the Renderer field on TextureSampler, and that whatever dispatches spans calls fillSpan. A test should run a tinted triangle with some partly covered pixels. It should check that emit receives the coverage mask, and that a weight of 8 halves the tinted channel sums. It should also check that lighting interpolants advance once per column, including skipped pixels.